In the base data fragment, the injected field that holds the share component is called `queryRunner`, yet its type is ShareOperations. The only thing ever called on it is `createShare` (or `shareItems` in the flashbacks screen). The name suggests a query executor, so anyone reading the sharing paths in the base fragment or its subclasses (stories, flashbacks) is misled about what the dependency does. The field should carry a name that says it performs share operations, and every reference and the injector should use that name. Behaviour must not change.

`AbstractDataFragment` declares a package-visible field, `ShareOperations queryRunner`, which `FragmentMemberInjector.injectShareHelper` fills in. The fragment uses it in several places: single-item share, the multi-select share paths that fall back to `processListQuery` when a video or folder item is present, the path gated on `canShare` with a DTO, and the link path that passes `this.query` with the flags true/false. `StoriesFragment` and `FlashbacksFragment` read the inherited field directly, the latter through `this.queryRunner.shareItems`. The field only ever acts as a share helper. The injector method is already named for sharing. The name `queryRunner` is the one thing out of step.

I am renaming the field to `shareOperations`, which matches its type and the injector's parameter name. Another option is to keep the field and wrap it in a protected getter such as `getShareOperations()`. That would touch the same call sites and add indirection the code does not need, since subclasses already access package-visible fields directly. A plain rename is the smallest change that fixes the readability problem.

Because the field is accessed by name outside this class, every reader has to change in the same step. That means the subclasses `StoriesFragment` and `FlashbacksFragment` and the assignment in `FragmentMemberInjector`. If one is missed, the build probably fails outright rather than misbehaving quietly, and that is reassuring. I still need to search the project for any other `queryRunner` reference on fragments, such as other subclasses or test code that sets the field by hand. I also need to check any reflection-based or generated injection that might rely on the old name. The arguments, the boolean flags and the handling of a false return (`isSelectionCleared()` followed by `notifyDataChanged()` or `fetchFlashbacks()`) all stay exactly the same.

No new behaviour needs testing. Existing tests that inject a mock ShareOperations should keep passing once they use the new name. A useful check is that `injectShareHelper` still sets the field that the share paths read. After injection, triggering a share with a mock that returns false should still clear the selection and refresh the data.